Air bag detection job results are tagged with the wrong client. The result object is built before the job knows which client it belongs to, so results can be routed to or attributed to the wrong client. Each job's result should carry the client it was created for.

The `resultMsg` field in `AirBagDetectionJob` is filled by a field initializer that calls `JobResult.makeJobResult(6002, mClient, true)`. Java runs field initializers before the constructor body, so `mClient` has not yet been set from the `client` argument when the call happens. The result is made with whatever `mClient` holds at that moment, probably the default value, not the real client. The comment says the result object is reused across runs, so the wrong client stays on it for the job's whole life.

The simplest fix is to leave the field declared but uninitialized, and build the result in the constructor right after `mClient = client`. That way `mClient` always has its value before it is read. I don't want to pass `client` straight into the initializer, because the field initializer has no access to constructor arguments. Other constructors, if there are any, need a look so that none of them leaves `resultMsg` null. A test should create the job with a non-default client and check that its result reports that same client.